The dispatching lambda uses project-local helpers, CollectionHelpers.firstOrNull and Equality.areEqual, for logic the Kotlin standard library already provides. Other files are moving to the standard library for the same operations. This file should follow so the codebase has one consistent source for these basics, with behavior unchanged.

In this file, two branches of the dispatching lambda use local helpers. The voice-recognition branch takes the first string from the EXTRA_RESULTS list through CollectionHelpers.firstOrNull and casts it to String. The edit-value branch calls onValueChange only when Equality.areEqual says the current and updated EditValue differ. Other files are switching the same kinds of calls to Kotlin's standard runtime: Intrinsics.areEqual, CollectionsKt.first and lastOrNull, and Intrinsics.stringPlus. I want this file to match so there aren't two parallel utility layers.

The swap is direct. CollectionsKt.firstOrNull on an ArrayList<String> is generic, so the String cast is no longer needed. It still returns null for an empty list, which the existing null check on text already handles. Intrinsics.areEqual is null-safe and uses equals, which is probably what the local Equality helper did, though that is worth confirming. Both kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics need importing. A test should cover an empty results list (no parse, interimResult untouched), a non-empty list (the first entry is handled), and equal versus unequal EditValues (onValueChange fires only when they differ).